The FTP helper builds its error messages and remote file names with long, hard-to-read StringBuilder chains. It also compares FTP reply codes and sets FTPException error codes as bare numbers: 550, 226, and 1, 2, 3, 5 and 6. A reader has to look these up to know what the download, login and connect checks mean. I want the class to read plainly, with reply codes and error codes named by what they mean. Messages, numeric codes and upload/download behaviour must stay exactly the same, because callers probably match on them.

Today the download path retrieves the file and checks the reply afterwards. It wraps a CopyStreamException as an FTPException with code 1. A reply of 550 deletes the partial local file and throws code 2. Any reply other than 226 deletes the file and throws code 3. Upload deletes any leftover "destFileName.tran" and the old destination, stores under the ".tran" name, then renames. Connect failures are wrapped with code 6 after disconnecting, and a login reply other than USER_LOGGED_IN throws code 5. Every message and every ".tran" name is assembled with new StringBuilder(...).append(...).toString(), often split over three lines. The logic is fine. It just hides behind noise and magic numbers, and the login check already uses an FTPReply constant while the download checks do not.

I plan to use ordinary string concatenation everywhere. I will swap 550 and 226 for FTPReply.FILE_UNAVAILABLE and FTPReply.CLOSING_DATA_CONNECTION, which in Apache Commons Net carry those same values. The bare error codes become named constants on FTPException: CopyStreamException_Code, FileNotFoundException_Code, DownLoadFail_Code, UserPwdError_Code and FTP_Connect_Refused_Code. I still need to check that FTPException defines these. If it does not, I will add them with the values 1, 2, 3, 5 and 6, so nothing a caller sees changes. I will also collapse the "File temp = new File(localFile); temp.delete();" pairs into one call. The temp variable is never used again.

I considered a small helper for the ".tran" name. It is used in three places, but plain concatenation is already short, so a helper adds indirection without much gain. The same StringBuilder pattern appears elsewhere: in CdrConfiguration's directory getters and URI parsing, and in the messages built by ObjectDuplicateException and DataNotFoundException. I will clean those up in the same pass so the codebase is consistent.

The main edge case is null handling. StringBuilder.append(null) and String.valueOf(null) both produce "null", and Java string concatenation does too. So a null destFileName, host, voname or reply string gives the same text as before. The DataNotFoundException and ObjectDuplicateException comments already promise that "null" behaviour, and it still holds. Evaluation order and side effects also stay the same. getReplyString and getReplyCode are called at the same points as before, and the finally block closing the output stream still runs before the reply checks.

Tests should pin the observable contract. A download answered with 550 deletes the local file and throws an FTPException with code 2 and the "file not found" message prefix. Any reply other than 226 gives code 3. A copy-stream failure gives code 1. A failed login gives code 5 with "Login ftp[host:port] error: ", and a refused connection gives code 6. For upload, the test should show that the intermediate name is destFileName plus ".tran" and that success requires both the store and the rename.